When an image upload comes back with an empty URL, the post editor silently drops it. The image is never marked uploaded and no error appears, so the user is left waiting. An empty URL should be reported as an upload failure.

In the upload chain for each image child, the mapped URL goes through a step that calls isNotEmpty. Judging by the boolean predicate, that step is probably a filter. An empty URL is therefore swallowed. It never reaches publishIfReady, markUploaded or onUploadError, so the pending image probably just hangs with no feedback.

I want the empty case to travel down the error path. I'll replace the predicate step with a mapping step that returns the URL unchanged when it is non-empty and throws an IllegalStateException otherwise. The existing error handler then receives it like any other upload failure. I keep isNotEmpty, since other code may still use it, and call it from the new helper. Handing onUploadError a clear exception is simpler than adding a separate branch for empty results. A test should check that an empty or null URL from the mapper calls onUploadError and never calls markUploaded, and that a valid URL still flows through as before.